Removing a favorite in FavoriteUtil still builds its remote request through the old ClientCallable type from the clientcalls package. The removal call should go through the project's current background-task type, so favorites removal stays consistent with the rest of the code and stops depending on that older package.

Today the remove path turns the favorite's own sfid into an Identifier with AuthIdentifier.from. It takes the ConnectRemoteClient from favoritesRepository and builds a ClientCallable with the argument 15, the client and the identifier. That callable goes into a CallableValue with 2, which runs on WorkerSchedulers.SHARED and delivers on MainThreadScheduler. The only thing I want to change is the callable type. I am swapping the import to app.calendar.BackgroundTask and building it with the same three arguments. The scheduling chain and the keying by favorite id stay exactly as they are.

I am assuming BackgroundTask takes the same (int, client, Identifier) constructor and is accepted by CallableValue. That still needs a check, as does whether the 15 means the same operation code there. A related file now aliases identity.Identifier as FavoriteId, so the identifier type lines up. A test should confirm that removal still sends the favorite's sfid, not the record id, and that the result arrives on the main thread.